Restoring a backup made by an older version of the app fails. That backup's tables already hold some of the columns that the current schema version adds, but not all of them. When the restored database is opened, the upgrade tries to add every one of those columns again and breaks on the ones that already exist. A restored older backup should open normally and gain only the columns it is missing.

Two related faults should be fixed too. The backup copy is written to a doubled "/sdcard" path under external storage. The week lookup fails whenever it runs.

Today `onUpgrade` runs whenever `newVersion > oldVersion`. It issues seven fixed `ALTER TABLE ... ADD COLUMN` statements: `KEY_NOME2` on `TABLE_NAME1`, `KEY_CO` on `TABLE_NAME4`, and five price and VAT columns on `TABLE_NAME15`. The comment on `DATABASE_VERSION` says so plainly: it "always adds the same seven columns". That works for a database that has none of them. A version 2 backup, though, already carries some of these columns. SQLite rejects adding a column that is already there, so the first duplicate makes the upgrade throw and the restored database never opens.

I could branch on `oldVersion` and add only what each older version lacked. That means knowing exactly which columns each past version had, and nothing here records that history. Checking the real schema is more robust, because it follows what the file actually holds. I also don't want to wrap each ALTER in a catch-all that swallows exceptions, since that would hide real failures as well. So I'll write a small private `hasColumn` helper. It runs `SELECT * FROM table LIMIT 0`, which reads the column layout without fetching rows, and checks `getColumnIndex(column) != -1`. Each ALTER then runs only when the column is missing. `PRAGMA table_info` would also work, but parsing its rows is more code for the same answer. ALTER still appends at the end, so the leading indices the readers depend on stay put. I'll update both comments, on `DATABASE_VERSION` and on `onUpgrade`, to say columns are added only where they are missing.

There are edge cases. A database with every column present now passes through the upgrade untouched, and one with none gets all seven, as before. The helper closes its cursor before returning, so nothing leaks across the seven checks. Whether `getColumnIndex` matches names case-insensitively probably doesn't matter here, because the same `KEY_*` constants create the columns and look them up.

Two unrelated faults in the same file need fixing. `copyDataBase` builds its target as the external storage root plus "/sdcard/backupartigiani". That nests an `sdcard` folder under a root that is probably already the sdcard, so opening the output stream most likely fails. It should be the root plus "/backupartigiani". Separately, `getWeek` formats the date with "dd/MM/yyyy" and passes the result to `Integer.parseInt`. A string with slashes always throws `NumberFormatException`. The intent is clearly a week number, so the pattern becomes "w", the week of the year under `Locale.ITALY`, which parses as an integer.

In `Main`, both restore paths show "Importato con successo" after the block that does the copy, even when no copy happens. I'll move that toast inside the block so success is reported only when the file was actually copied. The "Importazione fallita" path in the catch stays as it is.

The test should reproduce the real situation. It should make a backup, open it directly, and drop one of the version 3 columns, `iva4` from `fatture`, so the file holds some of the new columns but not all. It should then set the database version to 2, restore it, and open the clients screen, which must load and show zero rows. Finally it should confirm that `fatture` now has `iva4`. This pins down both halves: existing columns are left alone without an error, and the missing one is added.